The batching and retry defaults in the analytics request configuration are hard-coded twice: once as constructor default values and again as fallbacks when the configuration is rebuilt from stored data. The values are a 10000 ms max batch age, min batch size 1, max batch size 10 and max retry count 25. If one copy changes and the other does not, a rebuilt configuration quietly differs from a freshly constructed one. These defaults should have one shared source, the same way the qualifier default already does, so they stay consistent.

Right now `AnalyticsServiceRequestConfiguration` declares `maxBatchAgeMillis` defaulting to 10000L, `minBatchSize` to 1, `maxBatchSize` to 10 and `maxRetryCount` to 25. The path that reads the configuration back from stored data uses `getLong` and `getInt`, and it repeats those same literals as the fallbacks for missing keys. The `qualifier` field already shows the better pattern: both its constructor default and its read-back fallback point at `AnalyticsDefaults.qualifier`. The batch and retry numbers just never got that treatment, so two copies of each value can drift apart.

My plan is to point both places at `AnalyticsDefaults`, using maxBatchAgeMillis, minBatchSize, maxBatchSize and maxRetryCount there. That object has to define them. From here I can't tell whether it already does, so I still need to check. I could put private constants in this class's companion instead, but the qualifier precedent puts defaults in `AnalyticsDefaults`, and other callers can probably reuse them from there. The types need care. `getLong` takes a non-null Long as its fallback, so `AnalyticsDefaults.maxBatchAgeMillis` must be a non-null `Long`, even though the property here is `Long?`. The sizes and retry count must be `Int`. The -1 sentinel for a null batch age stays as it is, through `takeIf { it != -1L }`. The shared default just must never be -1, or a missing key would read back as null.

The values should not change, so behaviour stays identical. A test should check that a default-constructed configuration equals one rebuilt from empty stored data. It should also check that the four values are still 10000, 1, 10 and 25, and that an explicit -1 still reads back as a null batch age.